The test runner's reset between tests doesn't match a real process restart, and tests can't call it. It clears the user, menu, live screens, database handle, cached replies and update flags. It leaves the stored user name and password, the session state code, the HTTP cookies, the preference helper's state and the platform values in place. One test can leak its login or platform choice into the next. A test also can't reproduce "the system killed the app, then the user tapped a push notification". Tests need to trigger a faithful process restart themselves, with files and preferences kept.

Today AppRunner.newProcess is a private static helper. It nulls UserInfoService.UserInfo_2, clears MenuService, ApplicationUtils.activities and the HTTP reply cache, and resets the two update flags. It also drops the DbUtils singleton by reflection. The app's classes stay loaded across Robolectric tests, so any static it skips survives. Still alive are UserInfoService.UserName and Password, BaseService.stateCode and ConnectorHttp.cookieStore. That means a "fresh" app can still look logged in to the server. Global's WebServerPath and appName also carry over, so a test that calls Global.initGlobal("uniform") to pick a build flavour leaves later tests on that flavour.

A new process would also have SPUtil bound to the current application. Robolectric hands each test a new application object, so SPUtil's static context probably still points at an earlier test's app. I'll clear SPUtil's in-memory state with logoutSP and set its context to app() by reflection. Before relying on logoutSP I need to check it only drops in-memory state and doesn't wipe stored preferences. The doc comment will promise that files and preferences stay, which is what a killed process keeps. For Global, I'll blank WebServerPath and appName and then call initGlobal(). Blanking first is probably needed because initGlobal may only fill values that are still empty; that needs a look. With two reflective writes now, a small static set(type, field, value) helper is cleaner than repeating the Field boilerplate.

I'm making newProcess a public instance method rather than adding a second entry point for tests. It is the one place that knows what a process holds, and tests need to call it mid-scenario. The push test logs in, logs out through settings, closes the app, and then calls newProcess before tapping a notice push. That should land on LoginActivity and then reach MainPanelActivity after logging in. Any existing static call sites inside AppRunner need to be checked so they still compile.

The tests should pin down two things. First, after logout plus a restart, a notice push goes through the login screen instead of opening the notice. Second, a flavour chosen by one test, like UpdateTest's "uniform", doesn't affect the next test.